The settings screen sends failures from loading options to a method called `showUpdateResult`. The method only ever reports an error, and it is reached when options fail to load, not after an update. The misleading name invites misuse and confuses readers. Give it a name that says what it does.

In `SettingActivity` there is a public static `showUpdateResult(activity, result)`, which forwards to a private instance method of the same name. That method posts a `SettingFailure` built from the `Result`. The caller I know of is `FetchOptionsTask`. When `wallet.getOptions` throws a `WalletException`, it passes `e.getResult()` there, and a comment explains that load failures go to this method rather than `showResult`. So the name talks about an update result, but the method's real job is reporting a failure to fetch options. Its sibling `OptionsSaveSuccess` path handles the save outcome, which makes "update" especially misleading.

I'll rename both the static entry point and the private method to `showOptionsError` and leave the body alone, so behaviour stays the same and the UI still gets a `SettingFailure`. I'd rather not fold this into `showResult`, since the comment says the routing there is meant to be separate. Every call site has to move with the rename, including `FetchOptionsTask` and its comment. I'll also search for any other callers of `showUpdateResult` before I drop that name. A test should check that a `WalletException` during fetch still ends in a `SettingFailure` carrying the same `Result`.